The shared base view model is being unified into one API, and VerifyUserViewModel still targets the old one. Today it declares its generic parameters in its own order, carries the UI event type as a generic parameter, and uses its own names for the intent handler, reducer, state accessor, effect sender and partial-state collector. Each screen's view model differs slightly in these ways. VerifyUserViewModel needs to build against the unified base, with no change to how the email and code verification screen behaves, so the screen keeps working while all view models share one contract.

Right now VerifyUserViewModel extends BaseViewModel as BaseViewModel<ViewModelState, ViewModelIntent, ViewModelUiEvent>. It overrides handleIntent and reduceState. It reads the current state through state.value, sends one-off effects with sendEffect, and in init it feeds the profile-loading flow in through collectPartialStates. Other view models that use the same base do the same jobs under different names and in a different parameter order. SalaryPayDetailsViewModel uses processIntent and sendUiEvent. SsoAuthViewModel overrides reduce and calls trackEvent. The unified base takes the intent type, the UI state type and the partial-change type, in that order. It has no event type parameter. This class has to match it.

The cause is plain API drift, not a logic bug. The unified contract is BaseViewModel<Intent, State, Partial>. Intents map to partial flows through mapIntents and fold in through reduceUiState. The state is exposed as uiState, external flows are accepted through acceptChanges, and fragment-facing effects go out through publishFragmentEvent. So for this class the declaration becomes BaseViewModel<ViewModelIntent, ViewModelState, ViewModelState.Partial>. ViewModelUiEvent drops out of the generics. That means publishFragmentEvent must take the events without the class naming their type. Probably it takes a general event type, and I should check that ViewModelUiEvent fits that type.

I am doing a mechanical rename and not reshaping the class. For example, I could move the navigation effects into partial states, or route the join-bowl results through the reducer. That would change when and in what order the fragment sees events, and it does not belong in a migration. Every sendEffect call becomes publishFragmentEvent in the same place. Every state.value read becomes uiState.value. The when-branches of mapIntents and reduceUiState keep their bodies.

Ordering is the main thing to protect. In the join-bowl path, Joined publishes None first, then NavigateToJoinedBowl(bowlId), and only when shouldNavigateToJoinedBowl is set. InProgress publishes nothing, and any other result publishes None. In the post-verification step, the A/B check runs after the join attempt on both branches, so JoinedCommunity still comes after any join effects. resetState and the email branch of submitCurrentStep publish None and return emptyFlow, so no partial state is emitted. In init, acceptChanges(loadingState) has to stay before navigateToScreen(uiState.value.screenContent), so a restored CODE state still reopens the pin screen. verifyCodeFlow reads isCodeValid, code and email from uiState at the moment the flow runs. That timing must not shift.

Nothing else in this file needs to change, but the project does. The base class itself and the other view models move to the same contract. The fragment that collects these events may need to follow publishFragmentEvent's channel, so I need to check it. Any tests or fakes that called handleIntent, reduceState or sendEffect directly have to be renamed as well.

Tests should pin behaviour, not names. An init test with a CODE initial state should show navigation to the code screen. Dispatching VerifyCodeFlow with a code that is too short should give INCORRECT_CODE with no use-case call. A successful join with the navigate flag should publish None and then NavigateToJoinedBowl, in that order, and JoinedCommunity should come last when the A/B variant is enabled. Reducer tests should confirm that SetLoading and SetError still force isEmailValid to true.